NavigatorActions no longer fits the application's newer view abstraction. Dialogs and caches now take the application's MoneyView instead of a plain AWT Frame, the category navigator hands out its entries through the category interface rather than the concrete class, and the check-book manager's rebuild entry point has been renamed. Until the navigator's account, category and report actions catch up, the project does not build, and opening a report from the navigator cannot reach its parameters dialog.

Right now the account action calls CheckBookManager.rebuildRegisterTable. The category action accepts the event source only if it is an instance of the concrete Category class, and returns early for anything else. The report action calls ReportsManager.runReport with just the ReportFileRow. Elsewhere, ReportParametersDialog, ImportTransactionsDialog and ReconcileDialog now take a MoneyView owner in place of a Frame, and the caches are looked up by view. So runReport probably needs a view to pass on when it builds the parameters dialog. The other two call sites just follow a rename and a change in what the navigator hands over.

For the account action I switch to rebuildCheckBookManager. In the category action I test for and cast to ICategory, so whatever the navigator fires is accepted. A source that is not an ICategory still returns early as before. For reports I pass MoneyView.getInstance(). I use the global view rather than threading a view through NavigatorActions, because the listeners are small static-style handlers with no view field to hand. It is worth checking that getInstance is set up before any navigator action can fire.

Tests should pin down that a category action carrying an ICategory implementation actually gets handled, not silently dropped. They should also check that a report run from the navigator reaches the parameters dialog with a view as owner.